The suspend-state classes for the auth and wallet code, such as SuspendingContinuation2 for AuthSessionManager2, sit on a project-local Continuation2 base and box results through kotlin.Result.box_impl. They should work with Kotlin's standard coroutine machinery, so these suspend flows can interoperate with real coroutine callers.

Today SuspendingContinuation2 extends Continuation2 and takes a Continuation2 as its completion. When the re-entered owner call returns anything other than the suspended marker, it wraps the value with Result.box_impl. That binds every state object to a local base type rather than the standard library one. Real coroutine callers hand over a kotlin.coroutines.Continuation, and they expect the standard resume and intercept behaviour that ContinuationImpl provides.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The result, label and owner fields stay. The suspended-marker passthrough stays the same. Boxing goes through a small ResultBox.box helper, because the raw box_impl name is awkward to call from Java. The same edit has to be made in every sibling state class, including SuspendResumeContinuation, ShadowContinuation, SuspendRetryContinuation, ReadContinuation and the wallet and passkey ones. Any remaining Continuation2 users probably need a look too.

A test should check two things. A suspended marker must come back as the same object. Any other value must come back boxed exactly as before.